The certificate screens need a few pieces they cannot get today. When a user views a certificate or adds one to the trusted store, the dialog should show the public key's size in bits and the certificate's MD5 and SHA1 fingerprints as familiar colon-separated hex. Adding a certificate should work even before any trusted store file exists. Each new entry should get a name that does not clash with existing ones. Without these, users cannot check a certificate against what its issuer publishes, and adding the first trusted certificate fails.

Today the certificate utility class parses certificates from bytes and can repaint the viewer after a change. It has nothing for describing a key, producing a fingerprint, opening the trusted store, or naming a new entry. The dialogs that list and import trusted certificates need all four. I would rather put them in this shared utility class than write them into each dialog, so that every screen formats them the same way.

Key size depends on the key type. For RSA I take the bit length of the modulus. For DSA I take the bit length of the prime P from the parameters. For EC I take the field size of the curve, which is the number people usually quote for curves such as P-256. Any other key type returns 0, and the caller can treat 0 as "unknown". The fingerprint digests the encoded bytes with whichever algorithm name the caller passes, such as "MD5" or "SHA1", and writes each byte as two uppercase hex digits separated by colons. If the JDK has no such algorithm, I return the exception's message instead of throwing, so a details panel still has something to show and does not need its own try block.

Loading the trusted store uses the existing KeyStores.load with a null password. That reads the certificates but does not check the store's integrity. If the file does not exist yet, I create an empty JKS store and load it with null, so the first import has a store to add to. Saving happens elsewhere through KeyStoreWriter, which takes a password and treats null as an empty one. The import dialog probably still needs a look to make sure it calls both in the right order. For unique names, I count up from 1 until containsAlias says no entry has that name. JKS may compare aliases without regard to case, which matters only if callers pass prefixes that differ only in case.

Tests should cover these cases. Generated RSA, DSA and EC keys should report the sizes they were created with. Another key type should give 0. A fingerprint should match an independently computed digest in the uppercase, colon-separated format, and an unknown algorithm name should return a message rather than throw. A file that does not exist should give an empty JKS store. A store that already holds prefix1 and prefix2 should yield prefix3.